The delegating wrapper that handles content info, input content, ad setup, the unlock dialog and swipe-dismiss is hard to read and maintain. It compares against bare numbers where Android has named values, such as API levels, colour zero, match-parent sizes and layout direction. It has casts that do nothing, and its accessors carry unclear "2" suffixes. The connection callbacks also have names that hide what they mean. I want the code to read like ordinary Android code, with clear framework names and no needless casts, and it must behave exactly as it does now.

Right now ContextHolder is one class that switches on `kind` and casts `this.value` to whatever it wraps. The logic is fine but the code is hard to follow. The async handler path checks `Build.VERSION.SDK_INT >= 28`. Both unlock-dialog branches build a `ColorDrawable(0)` and set the window attributes to -1 by -1. The swipe-dismiss code compares the layout direction against the literal 1. A reader has to know from memory that these mean Android P, transparent, MATCH_PARENT and RTL. The class also has casts that change nothing: a `ContentInfo` cast onto a `ContentInfo` parameter, an `(Object)` cast inside `equals`, and a `(Context)` cast onto a context. The accessors for content info and input content are called `getSource2`, `getClip2`, `requestPermission2` and so on, which hides that they just forward to the framework methods of the same names.

My plan is to swap each literal for the framework constant of the same value. That means `Build.VERSION_CODES.P`, `Color.TRANSPARENT`, `WindowManager.LayoutParams.MATCH_PARENT` and `View.LAYOUT_DIRECTION_RTL`. Each one equals the literal it replaces, so nothing changes at runtime. Adding named constants of my own would only add indirection when the platform already provides them. I need to import `android.graphics.Color`. The existing comment about MATCH_PARENT (-1) stays accurate.

The casts on the `AnalogActivity.openPreview` call are the longest line. That line casts each `dialItems.get(position)` to `ClockItem`. I expect `dialItems` is already declared with `ClockItem` as its element type, so `.face`, `.hourHand`, `.minuteHand` and `.secondHand` should resolve without the cast. I still need to confirm the declaration in `AnalogActivity` before I drop the casts and the `ClockItem` import. If the list turns out to be raw, the compiler will tell me.

For the renames, I'll drop the "2" suffix so each accessor matches the `ContentInfo` or `InputContentInfo` method it calls. That changes the interfaces that declare them: `ContentInfoSource` gets `getSource`, `getFlags` and `getClip`, and `InputContentSource` gets `requestPermission`, `getContentUri`, `getDescription` and `getLinkUri`. The `@Override` annotations will catch any mismatch. The two connection callbacks, `refresh` and `setPosition(int)`, forward to a `ConnectionHandler`. Judging by their signatures they are really the connected and suspended callbacks, so I'll rename them `onConnected` and `onConnectionSuspended(int cause)`. That is the riskier part. The interface that declares these callbacks, `ConnectionHandler` itself, and every caller of the old names all need a look and must be renamed together. If any of them is a framework or library callback that the platform invokes by name, renaming it could silently stop a callback from firing.

The same sweep belongs in related files, so the whole codebase reads the same way. `WidgetStyleProvider.showUnlockDialog` gets the same transparent and MATCH_PARENT constants plus clearer local names. `MessageHandler` gets the DialogInterface button constants, `NotificationManager.IMPORTANCE_HIGH` and `UPSIDE_DOWN_CAKE`. `ConnectionTracker` gets `ApplicationInfo.FLAG_STOPPED` and `VERSION_CODES.Q`. `ShakeDetectService` loses its local SDK_INT copy. I'll leave control flow alone everywhere, including the odd duplicate `setView` calls in the unlock dialog, because this is a readability pass only.

Since nothing should change in behaviour, the main check is that the project compiles with all the renamed overrides lined up. Beyond that, a test should confirm three things. The content-info and input-content accessors still return exactly what the wrapped object returns. The unlock dialog window still ends up with MATCH_PARENT width and height and a transparent background. The connection callbacks still reach `ConnectionHandler` after the rename, which is the one place where a missed caller could quietly break things.